The main-screen tests need two fixes. The contact search test assumes typing "car" in the second tab lists Carol at once, but the flow now puts a "Service account" entry in front that must be opened first. The exit test also relaunches and expects the login screen, which is wrong. A check is also missing that a user with the old-version package "com.duoyicc" installed is asked to uninstall it after login.

Right now the search test logs Alice in, switches with menu(R.id.item_second), types "car" into search_input and waits for "Carol". The search probably now groups matches behind a "Service account" entry, so "Carol" only shows up after I wait for that text and click it. The exit test clicks "Exit", waits for main::isFinishing, then calls launch() and waits for LoginActivity. I'm dropping that relaunch. The test is about leaving the main screen, and whether a relaunch lands on login depends on how the session is stored. After that the LoginActivity import has no other use and goes.

For the old-version prompt I register a PackageInfo with packageName "com.duoyicc" through the Robolectric package manager shadow before logging in, which needs the PackageInfo import. The dialog may be shown after a delay, so I run the host for 1000 and then await the dialog text "Please uninstall the old version first" instead of asserting right away. The test should pin down only that the offer appears. What happens after a tap is still to be checked elsewhere.